Sigmob native ads are ranked and closed wrongly. When any cached ad reports a decimal eCPM such as "300.5", `getAdInfo` returns an empty map, although decimal eCPMs are normal. `removeNative` does not take the ad off the screen, and `onNativeAdClosed` may never fire, which matters most for express ads. An express ad shown without layout params does not show cleanly. A configured `native_background_color` with surrounding spaces passes the length check but comes back with the spaces still on it. The wanted result is correct highest-eCPM reporting, reliable removal and close callbacks, and a clean colour value.

Today `getAdInfo` finds the highest eCPM by comparing `Integer.parseInt` of each cached ad's eCPM string. Any value with a decimal point throws `NumberFormatException`. The existing catch then leaves the map empty, so a single "12.5" in the cache hides the ecpm of every other ad. I will compare with `Double.parseDouble` instead. Integers still parse the same way, and a string that is not a number still throws, so the "empty map on unparsable input" behaviour stays. I will update the comment to name the new parser. The reward and interstitial adapters use the same loop and need the same change. Their comments also still describe decimals as failing.

`removeNative` is the bigger problem. It removes `nativeBgView` from its parent, but `nativeBgView` is not the view that `show` attaches to the host. The self-rendered path adds a container, and the express path adds `getExpressAdView()`. If `nativeBgView` has no parent, nothing happens: the ad stays on screen, `adData` is not destroyed, and the close callback never fires. If it does sit inside the container, only the inner view comes out and the empty container stays in the host. Trying to work out which of these happens is the wrong approach. I will keep a reference to whatever `show` actually adds, in a field set in both branches, and have both the main-thread path and the posted path of `removeNative` detach that view. The guard stays on "still has a parent", so repeated calls still do nothing, and destroying the data and the callback stay tied to a real removal.

In the express branch, `viewGroup.addView(adView, layoutParams)` runs even when `layoutParams` is null. The self-render branch already chooses between the two `addView` overloads. I will give the express branch the same null check so it uses the parent's default params. The shown view is recorded only when a parent exists, because without one nothing is attached and nothing needs removing.

The background colour helper checks the length of `result.trim()` but returns the untrimmed `result`. A value such as " FFFFFF " passes the 6-character check and then reaches the colour parser with its spaces still on it. Returning the trimmed string fixes this and keeps the rule that anything other than 6 or 8 characters becomes null.

The banner adapter has the same mismatch between the view it tracks and the view it adds. It also tears down the old banner on the calling thread, so it needs a matching field and should do its teardown inside the posted runnable. Tests should cover these cases. A cache of "120", "300", "250" must give 300.0, and adding "300.5" must give 300.5 for native, reward and interstitial alike. Adding "n/a" must give an empty map, and so must an empty cache. For removal, a test should show an express or self-rendered ad into a parent, call `removeNative` twice, and check that the parent no longer holds the ad view and that the close callback fired exactly once. A colour value with spaces around it should come back trimmed.